The camera handling in VideoStream names its state backwards. The field cameraLocked is true exactly when the camera has been unlocked and handed to MediaRecorder. The method lockCamera actually calls camera.unlock(). Readers of the recording setup, the finally block in the streaming path, and reconnectCamera keep misreading the state, and the comments have to explain the inversion. Rename the flag and the method so their names match what they do. Behaviour must stay exactly the same: the same unlock and reconnect calls at the same points, and the same flag resets on open and release.

Today VideoStream keeps a boolean, cameraLocked, that is set to true right after camera.unlock() is called. It is reset to false in four places: after camera.reconnect() in reconnectCamera, when Camera.open creates a fresh camera, and in the two paths that release the camera. The method that does the unlocking is called lockCamera, even though its javadoc says 解锁camera, which means "unlock the camera". So both names state the opposite of the truth. The inline comments already admit this. One notes that a freshly opened camera "counts as not unlocked". Another says cameraLocked is true after unlock. A third says "lockCamera then unlocks it". The code works, but every reader has to invert the meaning in their head, which is how this kind of bug gets introduced.

The fix is a pure rename. cameraLocked becomes cameraUnlocked, and lockCamera becomes unlockCamera. The existing semantics then read correctly: unlockCamera does nothing when cameraUnlocked is already true, and otherwise calls unlock and sets the flag. reconnectCamera acts only when cameraUnlocked is true. I considered the other route the names suggest: keep the names and invert the flag's values and conditions so "locked" means held by this process. That touches every assignment and both guards, and each one is a chance to flip a condition wrongly. Renaming keeps every condition and every assignment value identical.

Everything that references the field or the method has to be renamed together:
- the declaration;
- the finally block that calls the method when streaming with mode == 0;
- the call just before new MediaRecorder();
- the resets in the two release paths and in the open path;
- the guards and assignments in reconnectCamera and the unlock method;
- the comments that mention the old names, so they don't contradict the code.

Both members are protected, so subclasses could reference them. I still need to check whether any subclass calls lockCamera or reads cameraLocked. If one does, it would stop compiling and has to be updated too.

The quirks stay as they are and are not changed here:
- exceptions from unlock() or reconnect() are swallowed;
- the flag is updated regardless of whether the call succeeded;
- so a failed reconnect is never retried.

A test should pin down the unchanged behaviour:
- With a mocked camera, calling the unlock method twice calls unlock() once.
- reconnectCamera after unlocking calls reconnect() once and clears the flag.
- reconnectCamera on a freshly opened camera does not call reconnect().
- The MediaRecorder setup path unlocks the camera before setCamera.